The field names around the wallpaper screens are swapped. CategoryActivity keeps the wallpapers of one category in a list called `categories`, and WallpaperAdapter keeps its category entries in a list called `wallpapers`. Anyone reading the code is misled about what each list holds. That makes changes to the category grid and the per-category wallpaper grid error-prone. The names should match the item types they contain, with no change in behaviour.

In CategoryActivity, the public field `categories` is an ArrayList of WallpaperItem. It is filled from the JSON entries whose `name_category` matches `WallpaperAdapter.selectedName`, or from the other branch. It is then sorted with WallpaperItemComparator and handed to FilterableWallpaperAdapter. The name describes the opposite of what the list holds. WallpaperAdapter has the mirror problem: its `wallpapers` field holds CategoryItem objects. I'll rename the activity's field to `wallpapers` and every use of it: the initialisation, both `add` calls, the sort, and the adapter construction. In the adapter, `wallpapers` becomes `categories`, along with the constructor parameter and the local `wallpaper` in the bind step.

This is a pure rename, so the parsing loop, the sort order and the JSONException handling stay as they are. Because both fields are public, I still need to search the project for any outside code reading `CategoryActivity.categories` or `WallpaperAdapter.wallpapers`. Those uses would break at compile time, which at least makes them easy to find. A rename could also reuse the name of an existing local or field and shadow it, so I'll check that too. Nothing new needs a test. Existing behaviour should hold: the same filtered, sorted wallpaper list reaches the adapter, and tapping a category still sets `selectedName` from the correct entry.